The order screen still uses an older set of names for shared pieces of the app: the mailing, envelope and share option types; the string preference reader; the contact name on an address; and the product identifier. Those pieces are being renamed and regrouped together across the project, so this screen has to follow or the build breaks. The saved sender and recipient addresses must still fill in the same way when the screen reopens. The product id that the screen hands out must still match what the server expects. Users should see no change in behaviour.

Right now OrderActivity imports EnvelopeType, MailMode and ShareType as top-level types in the com.privatro.android package. buildRecipientAddress and buildSenderAddress read the "ra*" and "sa*" keys through PreferenceStore.getString2 and return null unless the address is complete. saveRecipientFields and saveSenderFields write those keys back, taking the name from getContact().getName(). getProductId returns product.getId(), or null when there is no product.

The same renaming is going on in other files. ReturnAddressFragment, CardTypeFragment and the mailing choice fragment now import the option enums as nested types under Options. CardTypeFragment and PromoCodeTask also call PreferenceStore.getString where they used to call getString2. So the option types move under an Options holder, and the numbered preference reader drops its suffix. OrderActivity has to follow, or its imports and calls stop resolving. The contact and product accessors are being renamed as well, to getDisplayName and getProductId. I change the imports to Options.EnvelopeType, Options.MailMode and Options.ShareType. I switch the fourteen address reads to getString, and I use the new accessor names in the two save methods and in getProductId.

I could keep thin forwarding methods under the old names so this file would not need to change. I'd rather not. That leaves two ways to do the same thing, and the other callers are already moving, so this file should just use the new names. I also leave the preference keys as they are: raName, raAddress1 and so on for the recipient, and the matching sa keys for the sender. Values users have already saved must still load.

The risky part is meaning, not spelling. If the renamed getString handles a missing key differently from getString2, for example returning an empty string instead of null, then isComplete could decide differently and a stale address could look complete. I still need to check that in PreferenceStore. getDisplayName is another concern. If it formats the name, for instance by joining several name parts, then what goes into raName or saName may no longer match what setContactName expects when the address is rebuilt. The name could then drift on every save and load. getProductId must return the same value getId did, because callers of the activity's getProductId probably pass it on to pricing or ordering requests. The null-product branch stays as it is.

Other callers still need a look too: every other use of getString2, the old top-level enum imports, Contact.getName and Product.getId across the project. Resources and layouts that mention these enum classes by name need the same check. Serialized enum values are another case to check. For example, ReturnAddressFragment puts an AddressSource into a Bundle, so a class moving into a nested type could affect a saved instance state that gets restored after an update.

For tests, I want to save a complete recipient and sender address and then rebuild them. The rebuilt addresses should have the same name, street, extended address, locality, region, postal code and country. If any of those keys is missing, the build methods should still return null. getProductId should return the product's identifier when a product is set and null when none is. It is also worth pinning down that the name stored through getDisplayName survives more than one save-and-load cycle unchanged.